Pixel sizing in the profile header call-to-action row relies on two helpers: `DpConverter2` builds the dp value and `DimensionUtils` turns it into pixels. Other header components have the same split. We want dp-to-pixel conversion to live in one place, so `DimensionUtils` can be retired and future layout code has one obvious helper to call. Rendered sizes, margins and width-fitting thresholds must not change on any device class: pad, folded, compat or default. Users should see exactly the same layout as today.

Every pixel size in this base component has the same form: `DimensionUtils.toPixel(DpConverter2.dpValue(n))`. That covers the container heights (36 dp on pad, 44 dp otherwise) and the side margins (16 dp on pad or with the pro environment, 14 dp otherwise). It also covers the top margin, which follows the pad, folded, compat, default priority with 18, 14, 10 and 12 dp. The width-fitting code uses the same pattern:
- a text item is its measured text plus 12 dp padding on each side, plus 17 dp if a badge shows;
- an icon is 44 dp;
- each item needs 4 dp of gap;
- a text item becomes an icon only if at least 48 dp remains;
- the badge and text-change paths re-lay the row at 17, 79 and 96 dp.

Each of these call sites passes through two classes, even though `DpConverter2` already owns the dp side.

I want conversion to sit entirely on `DpConverter2`, so this file no longer needs the `DimensionUtils` import. The sibling files in the header get the same treatment, with their own variants. One Java lambda uses `round` over `toPx`. The account-name component uses `toPx` over `toDpValue`. The advanced-feature component uses `roundToInt` over `DensityUtils6.dp2px`. In each case the `DimensionUtils` call becomes the matching `DpConverter2` call with the same shape, and the import moves or goes away.

I could keep `DimensionUtils` as a thin delegate and leave call sites alone. That keeps two names for one job, though, and the point is to have one. I could also rewrite everything onto `DensityUtils6.dp2px` plus rounding, as one neighbour already does. That would change the value path in this file and risk off-by-one pixel differences. A mechanical rename keeps the existing `dpValue` input and only changes which class does the final conversion, so it is the smallest change in behaviour.

The main risk is rounding. I need to confirm that the `DpConverter2` methods I call return the same type and round exactly as their `DimensionUtils` counterparts did. `LayoutParams` constructors, `marginStart`, `marginEnd`, `topMargin`, and `iconWidth`/`iconHeight` on the tux icon spec all need integers. The width sums call `.toFloat()` on the result, so an integer return has to stay. The 0 dp case in `setComponentWidth` should still give 0. Separately, a few `remainingWidth` expressions subtract `2 * DpConverter2.dpValue(16)` without going through the pixel conversion. I leave them untouched here because this is a rename, but they deserve their own look.

After the rename I should search the project for remaining `DimensionUtils` references. Further files are part of this move. Only once no callers remain can the class itself be deleted. In the Java file the `DpConverter2` import just moves into the old slot, so I should check the import ordering still passes lint.

Tests should fix pixel outputs at a couple of densities for the dp values this file uses, so any rounding drift shows up. They should also cover the top-margin priority, especially pad winning over folded. For width fitting, they should pin when a text item converts to an icon (remaining width at or above 48 dp, font size below 12) and the re-layout triggers at 17, 79 and 96 dp. The same checks belong in the sibling components, such as the 0.5 dp divider width, which is where rounding differences would show first.